The settings screens for the sphere wallpaper crash when the wallpaper folder has a file that is not a slot photo. A stray file such as "notes" or "IMG_1.png" makes the screen throw while it loads saved photos. The screen should skip any file that is not named after a slot and open normally.

Today the loop over the folder's files skips only ".nomedia". Every other name goes through substring up to lastIndexOf(".") and then Integer.parseInt. So a name with no dot makes substring throw, and a name with a non-numeric stem, such as "IMG_1.png", makes parseInt throw. One stray file is enough to stop the screen from opening. The other settings screens use the same pattern, so I'll apply the same check to each.

I don't want to wrap parseInt in a try/catch. Instead I'll accept a name only if it matches \d{1,9}\.[^.]*, which means digits, one dot, and an extension with no further dots. Nine digits always fit in an int, so parseInt can't overflow. The dot is guaranteed, so substring is valid. ".nomedia" fails the pattern and is skipped as before. Numbers outside the slot range still parse, and the old comments say they load but are not shown. The comment about sizeMode also needs rewording, since restoreSizeSelection sets it from the stored choice. A test should put "notes" and "IMG_1.png" in the folder and check that the screen opens with its photo views.